The points-mall test that taps the "only exchangeable" filter in the integral child list is fragile. It decides which items are present by reading the text that the RecyclerView has laid out. That text depends on which rows Robolectric has rendered, so the test can fail, or wait until timeout, even when the list holds the right items. The check should rest on what the list actually contains, and still confirm that a remaining item is shown on screen.

Right now the test waits for "雪花牛肉干 100g" to appear in ViewTexts.laidOut(items), clicks child.layoutOnlyExchange, and waits for that text to disappear. It then asserts that the laid-out text contains "青岛啤酒经典 1瓶" and "5元无门槛券" and does not contain "1200". Every one of these checks depends on which rows the RecyclerView has bound and laid out at that moment. A row outside the measured area, or one not yet re-laid-out after the filter, makes the text unreliable in both directions. The "not contains 1200" check is the weakest: any other text on a visible row can trip it, and a missing row makes it pass for the wrong reason. So I want the membership checks to read child.adapter.getData(). I join each entry's name with "|" inside a Supplier and re-evaluate it in every await and assert. This also lets me drop the assertFalse import and add the Supplier and Collectors imports.

Adapter data alone would not prove that the filtered list renders. So I keep one view-level check, ViewTexts.find(items, "青岛啤酒经典 1瓶") != null, which only needs one row to be present instead of reading the whole laid-out text. I drop the "1200" check because the beef jerky's absence from the names now covers it. The rest of the test, clicking the view holder at adapter position 0 to open the web screen, stays as it is. The companion points test moves toward ViewTexts.find and ViewTexts.text in the same way, so these checks stay consistent.